Several names in VerifyPasswordActivity say the flow is about password resets. Examples are `finishAfterReset`, `isPasswordReset`, the `lb` parameter of `openGestureScreen`, and the Javadoc saying "密码重置后的结束动作". In fact this code finishes the screen and, when the launching intent asks for it, opens a follow-up action. These names mislead anyone reading or extending the activity, so they should match what the code actually does.

When the incoming action equals `PreferenceStore.actionFinish`, the activity calls `finishAfterReset`. That method checks `isPasswordReset()` and a non-empty `nextAction`, and if both hold it starts an activity for `nextAction`. `isPasswordReset` only inspects the intent's `PreferenceStore.actionKey` extra. It works out whether the caller wants a redirect, and nothing in it ties to resetting a password. The names describe one caller's reason rather than the behaviour. I'm renaming the methods to `finishWithResult` and `isRedirectIntent`, rewriting the comment to "结束界面并返回结果", and renaming `lb` to `loginResponse`.

This is a pure rename, so the logic stays exactly as it is. Both methods are private, so only call sites inside this class need updating, and there are no other code changes. I should still search the project for any reflective or string-based references, though that seems unlikely. A test only needs to confirm unchanged behaviour: with actionFinish and a non-empty nextAction the redirect activity still starts, and with an empty nextAction it does not.